The step logic in DistanceConstraint uses placeholder names, `doThing` and `thingMult`, for whether the constraint acts this frame and how the force is scaled. The names say nothing about their job, which makes the PUSH/PULL/EXACT branching hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now the step method computes a boolean `doThing` and a float `thingMult`. PUSH sets the boolean when distance is below restLength, PULL when it is above, and EXACT always. Each of those three modes sets the multiplier to 1.0f. Any other mode leaves the boolean false, so the method calls super.step(time) and returns early. The multiplier is applied later to both force components, together with `per` and the strength-scaled difference. I'm renaming them `applies` and `forceScale`, because that is what they mean. Every use stays the same, including the early-exit check and the fx/fy products. This is purely a rename.

I'm leaving the structure alone. I could fold the always-1.0 scale away, but keeping it preserves a single place to tune per-mode scaling. The same cleanup of meaningless local names is going into the Targeter and laser code alongside this. No behaviour changes, so existing tests should pass as-is. If a test exists, it should confirm that PUSH, PULL and EXACT gate on the same comparisons as before and produce identical forces.